A new install starts with a settings file that holds a random shared secret but no password for the SCM viewer, the account that code search uses to read repositories. Code search therefore has nothing to log in with until someone configures one. Tests work around this by encrypting a fixed password themselves and pushing it into the configuration. A fresh install should instead come with its own random SCM viewer password, stored encrypted in the form the server already knows how to read. Code search then works out of the box, and tests no longer need to supply the password themselves.

Today `createSettings` only acts when the options file is missing from the data dir. It then copies the bundled `SETTINGS` resource into place, generates 24 random bytes, hex-encodes them inline, and appends `sfmain.shared_secret=` with that value before calling `SfGlobalOptionsManager.reload()`. Nothing is written for `configuration.scmUserEncryptedPassword`. So an install has no SCM viewer password until someone sets one. That is why `CodeSearchJobsTest` carries its own `encrypt` helper and calls `setScmUserEncryptedPassword(encrypt("viewer"))`.

I want this method to write that setting too. I need random hex twice, once for the secret and once for the password, so I'll pull the existing hex loop out into a small `randomHex(bytes)` helper. That keeps the shared secret exactly as before, 24 bytes giving 48 hex digits. The password comes from 12 random bytes, so 24 hex digits.

The encrypted form has to match what `PasswordUtil.decryptDESPassword` expects. The test helper spells that out: take the SHA-1 digest of the shared secret's UTF-8 bytes, use it as a `DESKeySpec` for "DES/ECB/PKCS5Padding", and Base64-encode the result with the axis `Base64`. The test built the key through `SharedSecretUtil.getSharedSecret()`, but I won't do that here. At this point the secret exists only in a local variable and has not been reloaded into the options, so the lookup would probably see nothing or a stale value. Using the local `secret` string directly avoids depending on reload order. I'll write both lines in a single append and then reload once, so the options never hold a secret without its matching password. Writing as ISO-8859-1 is fine, since hex and Base64 are plain ASCII. I'll also update the javadoc to mention the new password.

On edge cases, the whole block stays inside the `!settings.isFile()` guard. Existing installs keep their current settings and gain no password from this path. Nobody learns the plaintext password, which I think is fine because it belongs to an internal viewer account. Whatever checks that account's credentials, such as the stub Subversion daemon in tests, still needs a look to confirm it does not expect the fixed "viewer" password.

Alongside this, `CodeSearchJobsTest` drops its `encrypt` helper and its crypto, `Base64` and `SharedSecretUtil` imports, and stops setting the password. Its code search jobs should then pass on the generated setting alone. A focused test should start from an empty data dir and check that both keys are present. It should decrypt the password with `PasswordUtil.decryptDESPassword` under the written secret and get back 24 hex digits. Finally, it should run `createSettings` a second time and check that the file is unchanged.